The face-mix result screen drives its two 3D models (the mixed face and the original) through an API whose methods have unclear one-letter names, such as reading the rotation angles and applying a pose. It also uses a load-callback name that no longer matches the scene loader. The code is hard to read and easy to misuse, and the doc comment has to explain the drag example in terms of an opaque accessor. The screen should talk to the scene and model objects through clearly named rotation and load-callback methods. Rotation, clamping and pose-sync behaviour must stay exactly the same.

The activity builds two SceneLoader instances, one for the mix model and one for the original model loaded from the result data's OBJ file. Both are scaled to 2.5 on every axis and given a callback that runs when loading finishes. A comment notes that this callback can fire off the UI thread, which is why it goes through scheduleMixView or scheduleOriginView. Touch handling then rotates the first object in each scene. On ACTION_MOVE, half the finger delta is added to the object's current angles. The horizontal delta goes onto the value returned by v(), and the vertical delta goes onto u(). The result is checked against -60..60 for pX and -30..30 for pY. When both axes overshoot, the move is dropped without updating lastTouch. Poses are pushed onto the models with d(...), and the compare button copies the origin model's stored rotation onto the mix model before showing it.

What matters is what those names mean. v() feeds pX, the horizontal drag, so it is the rotation about the Y axis. u() feeds pY, so it is the rotation about the X axis. d(...) takes the 3D rotation data and applies it as the object's pose. None of that can be read from the call sites, and the doc comment has to say "with v()=50" to explain the clamping example. The scene loader's load-callback setter is also being renamed to setOnLoadedListener, so the calls here must follow or they won't compile.

I'm going to use descriptive names that say what each call does: getRotationY, getRotationX and setRotation, plus setOnLoadedListener. One option would be local helper functions in this activity that wrap the one-letter calls. I'd rather not do that. It would keep the unclear API alive for every other caller and add a layer in only one screen, when the real fix belongs on the model and scene classes. Renaming at the source means each caller reads clearly.

This has to be a pure rename. The axis mapping has to be kept exactly: pX pairs with getRotationY and pY with getRotationX. Swapping them would quietly apply the wrong clamp limits to each axis. The clamp bounds, the both-axes early return that leaves lastTouch untouched, the size() > 0 guards before touching get(0), and the null checks on obj3DData and rotation all stay as they are. Each setRotation call receives the same argument that d received before. The doc comment example (50 + 15 = 65, clamped to 60) is reworded around "a Y rotation of 50", and the arithmetic does not change.

Outside this activity, the object class needs the accessors and the setter under their new names, and SceneLoader needs setOnLoadedListener. Every other caller of the old names in the project probably needs the same update, and that still needs a search. The threading assumption behind the load callback is unchanged, so scheduleMixView and scheduleOriginView keep posting through the frame layout.

A test should show the behaviour is unchanged. A horizontal drag changes getRotationY, and a vertical drag changes getRotationX. A value that would go past 60 on Y is clamped. A move that overshoots both axes is ignored. After rotating the origin model and pressing compare, the mix model's rotation equals the stored rotation. The loaded listener should still fire once per scene after init.